Screens still look up localized strings through hand-maintained classes such as RestoreStrings with StringKeys. These should move to the standard Compose Multiplatform generated resource accessors, so that string lookup works the same way in every module and the custom key-passing layer can go.

Today UpdatePlanSuccessfulScreen gets its message by calling RestoreStrings.planUpdatedMessage(StringKeys.BackupStringKeys), passes the result to stringResource, and then replaces every "{planName}" with the plan name. Five of the other six screens in this migration follow the same old pattern with FileStrings, ButtonStrings and BackupStrings. I want each lookup to go through Res.string.<name> from the generated backup resources package, which stringResource accepts directly. For this screen that means Res.string.planUpdatedMessage. I keep the "{planName}" replacement as it is, because the translations still use that placeholder, and a translation without it would still show no name. Moving to positional format arguments would be a separate change, and every translation would have to be edited.

I keep alias imports such as Res as RestoreStrings and Res as StringKeys. They probably let any other reference in the file still compile while the migration finishes, and I should check later whether they can be removed. Tests should confirm that the generated key planUpdatedMessage exists and resolves to the same text as before, and that the plan name still shows up in the subtitle.